The application class imports its event bus, preferences helper and theme manager from short package names (eventbus, prefs, theme) that are not the actual libraries the app depends on. Other classes are moving to the real EventBus, AndroidX preference and AppCompat packages. The application class should do the same. It should open the same preferences store that activities read. It should still apply the stored light/dark mode at startup and again when a RELOAD_LIGHTMODE event arrives.

On create, the application starts TooLargeTool logging and opens SharedPreferences under a name from PreferencesHelper.getPreferencesName. It parses the LIGHT_MODE string (default "-1") and passes it to ThemeManager.setLightMode, then registers itself on EventBus. Its subscriber handles RELOAD_LIGHTMODE by re-reading LIGHT_MODE from preferences. The problem is that these three dependencies come from packages that don't match what the rest of the app is moving to. Nearby, the subscription screen gets its preferences from PreferenceManager.getDefaultSharedPreferences, and the main activity posts RELOAD_LIGHTMODE through the greenrobot EventBus.

I'll import EventBus and Subscribe from org.greenrobot.eventbus, so registration and delivery use the same bus the main activity posts to. For the preferences name I'll use PreferenceManager.getDefaultSharedPreferencesName with MODE_PRIVATE. That keeps the application reading the same store the activities now open. Light mode goes through AppCompatDelegate. I'll keep the call shape, including the "-1" default and parseInt, so behaviour stays the same. A non-numeric stored value still throws at startup. I still need to check that the AppCompatDelegate method name actually resolves. The comment above the preferences line still refers to PreferencesHelper, so its wording probably needs a second look.

The subscription and main activities, and the service-like class, are changing their imports the same way. A test should check three things. A LIGHT_MODE written through the activities' default preferences is the value the application applies on create. Posting RELOAD_LIGHTMODE after the value is saved reapplies it. The "-1" default is used when the key is missing.